The category dismiss action still uses the project's own lambda, function and unit types. The category composables and item-content lambdas now pass plain Kotlin `Function1` callbacks, which this action cannot accept. It should take and invoke a standard Kotlin callback, keeping its current behaviour: a null callback does nothing.

Today `CategoryDismissAction` extends `lang.Lambda`, implements `functions.Function0`, and stores `$onDismiss` as a `SuspendFunction<Category, Unit>` from `functions`, with `Unit` taken from `common`. Its `invoke` reads the field and calls it with `$category` only when it is non-null. The comment says `Unit` is returned either way. The surrounding code now works with `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. `CategoryList` takes a `Function1` `onSelect`, and the new grid item content constructs this action with its `Function1`. A `SuspendFunction` field cannot receive that.

I could wrap the `Function1` in an adapter, but that keeps two parallel callback types alive for no benefit. So I retype the field and constructor parameter to `Function1`, switch the imports to the Kotlin stdlib types, and keep the arity of 0, the field names and the null check. `CategorySelectAction` has already had the identical treatment. A test should pin two cases. With a null callback, invoking does nothing and returns `Unit.INSTANCE`. With a non-null callback, it is called exactly once with the stored category.